Two problems in the reports menu loading task. Reading the cached report XML from the temp folder leaves the file stream open on every load. And when a later page load (not the first) ends in the path that shows the "network not smooth" toast, the loading footer stays stuck on the list. The stream should always be released. A failed load-more should quietly remove the footer instead of leaving a spinner or nagging the user.

In getLocalIs I open an InputStream through CacheUtil.getIs for the cached ztid XML and hand it to SAXReader. Nothing ever closes it, whether the read succeeds or throws DocumentException or something else. Repeated menu loads probably leak file handles. I'll declare the stream before the try and close it in a finally block, null-checked because getIs may throw before assigning. The close sits in its own try/catch so a close failure can't hide the parsed document, which is still checked for null afterwards exactly as it is now.

In the result handling, the outer else currently always toasts the network message. That is reasonable on the first load. On a pagination load, though, the footer view (mMenu.foodView) is left attached, so the list looks like it is loading forever. I'll add an else-if on !mMenu.isFirstLoad that removes the footer when listView.getFooterViewsCount() is above 0. That guard keeps me from removing a footer that isn't attached. First loads keep the toast. A test should cover a failed non-first load, where the footer is removed and no toast appears, and a failed first load, where the toast still shows.